PrimaryRepositoryFactory and the other generated factories depend on the unclear types Gb.e_2 and Gb.h_2 for their factory interface and non-null check. We want them on the standard dependency-injection factory contract, so the wiring is readable and consistent across the project.

PrimaryRepositoryFactory implements e_2<Repository>, and providePrimary passes module.primaryRepository() through h_2.e. From how they are used, e_2 acts as the factory interface and h_2.e as the null check on a provides-method result. Neither name says what it does. The same pattern repeats in the sibling SecondaryRepositoryFactory and in many other factories. My fix is to point the imports at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class shape and static method signatures stay as they are, and the method still calls module.primaryRepository() every time.

I am not keeping thin wrappers around the Gb types, because that would leave two parallel contracts. Every factory that uses Gb has to move together, including types such as androidx.lifecycle.y_2 that I rename to LifecycleOwner. Remaining Gb references still need a search. A test should show that providePrimary returns the module's repository and throws when primaryRepository() returns null.